Three problems on the association management screen. When a refresh comes back empty, the old association rows stay on screen under an empty-state message. Saving recruitment settings can crash when the grade target was never chosen. Pressing confirm in the "transfer to student" dialog without picking a student can crash. The list should clear, the save should send an empty target, and no selection should do nothing.

In the list callback, an invalid or empty result only calls adapter.setEmptyView. The old rows stay in the adapter, so the empty-view hint never really shows and the stale associations look current. I want the adapter given a fresh empty ArrayList through setNewData before the empty view is set. Setting the empty view alone is what the old comment describes, but it leaves the stale data in place. I'll change the comment to match the new behaviour.

In the recruitment save, jo.put("recruit_object", tvTarget.getTag().toString()) assumes the tag always holds something. The switch listener resets it to an empty string, but the tag is probably null if it was never assigned. I'll send "" when it is null, the same thing a turned-off switch sends. In the transfer dialog, itemsCallbackSingleChoice starts with -1 selected, so confirming with nothing chosen probably reaches onSelection with which below zero, and list.get(which) would throw. I'll return false early for a negative index and not call transferAssociation.

Tests should cover these cases:
- An empty refresh after a populated one leaves zero rows.
- Saving with an unset tag sends an empty recruit_object.
- Confirming the transfer dialog with no choice makes no transfer request.